Page-object kinds are written as bare integers across the development code: 1 for button, 2 for text, 3 for background, 5 for graphic. The palette's drag-create table is one example, and only a comment explains what the numbers mean. Readers have to keep that mapping in their heads, and a wrong digit goes unnoticed. Every place should refer to each kind by a readable name.

In WolfDevelopment the palette keeps an objectKinds array parallel to its tool arrays. The last three entries are 1, 5 and 2, and only the Javadoc says these mean button, graphic and text. The same numbers are compared against kind values in the menu bar, in SiteDevelopment's newObject and spelling check, and in DragTool's switch on kind. Nothing ties these literals together, so renumbering a kind or mistyping one fails silently. I'll give each kind a named constant on the page-object interface, PageObjectInterface.oButton, oText, oGraphic and oBackground, and use those names everywhere. Once the array entries name themselves, the comment's "1 button, 5 graphic, 2 text" gloss can go.

DragTool uses these values as switch case labels. That only compiles if the names are compile-time constant ints, so they need to be static final primitives, not an enum. An enum would also mean changing every getKind() signature and any stored kind values, which is far more than I want here. Behaviour must not change: the constants have to equal the old literals exactly. A test should assert that oButton is 1, oText is 2, oBackground is 3 and oGraphic is 5. It should also check that the palette's last three entries still create a button, a graphic and a text in that order.